The lambda class that builds the channel list's lazy column content is called ChannelListLambda. The name says nothing useful about its job, and it is referenced here both in the memoization comment and at the construction site. The class is being renamed to LazyColumnBuilder, and this file should follow that rename so the code still builds and reads clearly.

In this layout, the composer caches the list-content lambda. The zChanged check ORs $composer.h, .f, .c, .g and .d calls over uiState, viewModel, clock, nameWidth, sidebarWidth, compactHeader, columnCount, columnWidth and timelineWidth. When any of these change, or when the slot is empty, a new instance is constructed and stored with k0, then cast to Function1 as listContent. The comment above the check names ChannelListLambda as the class whose constructor arguments must match these terms. Once the class is renamed to LazyColumnBuilder, both that comment and the constructor call have to use the new name.

This is a pure rename. The argument order stays exactly as it is: uiState, viewModel, nameWidth, clock, sidebarWidth, compactHeader, columnCount, columnWidth, timelineWidth. The set of terms in the change check also stays the same, so the caching behaviour does not change. I still need to look for other references to the old name elsewhere in the project. A test only needs to confirm that the list still recomposes when one of these inputs changes.